The class that holds one formula's old and new value is called `Formula2`, which says nothing about what it is. Readers of the formula change tracking code have to dig in to learn its purpose. It should have a descriptive name, with no change in behaviour.

`FormulaChangeTracker` builds a `Formula2` in two places: once for a changed parameter value, from index, formula object and parameter value, and once from the original and result of a `FormulaChangeHandler`. Each goes into a `FormulaCollector`. Later the tracker walks the collector's formulas, casts each back to `Formula2`, and reads `newValue` when `useNewValue` is set. The object is a record of one formula's value change, so I am naming it `FormulaValueChange`. I am not folding it into another type, because that would touch logic that is fine as it is.

The rename also has to reach `FormulaCollector.addFormula`, whose signature takes the type, and the class declaration itself. Other users of `Formula2` probably exist and need a search. Since the collector keeps a raw `ArrayList`, the cast in the iterator loop has to change too, or it will not compile. A test should check that change tracking yields the same old and new values as before.